The full-screen zoomable image screen builds its Fresco controller and hierarchy through short, unclear names such as c_2.d().a(uri), h2.b_2 and r_2.b_2.c. Nobody can tell what scale type or progress indicator is being set without tracing those types. The screen should read in Fresco's own API terms and keep the same behaviour: load the URI, fit the image to the view, and show a progress bar while it loads.

The activity currently parses imagePath into a Uri and builds a controller with c_2.d().a(uri).build(). It then builds a hierarchy with new h2.b_2(getResources()).u(r_2.b_2.c).E(new e1.a_2()).a() and sets both on the ZoomableDraweeView. The names say nothing about intent. I read them as the pipeline's controller builder with setUri, and a GenericDraweeHierarchyBuilder that sets the actual image scale type and a progress bar image. That matches how the adapter and ApiClient are being moved to named Fresco, OkHttp, Retrofit and Gson calls at the same time, so I am mapping to the same public types here. I am rewriting only the names, not the logic, around Fresco.newDraweeControllerBuilder and GenericDraweeHierarchyBuilder.

The one real risk is picking the wrong constant for r_2.b_2.c and e1.a_2. I am treating them as ScaleType.FIT_CENTER and ProgressBarDrawable, which suits a full-image zoom view, but this mapping still needs a check against the library version. The imports have to change to match. The imagePath null/empty guard stays as it is. A test or manual check should confirm that a valid URI shows the whole image fitted inside the view, and that a progress bar appears while it loads.